The "decline consent" path is checked only inside the StartApp launcher program, which exists to show and save the first screen rather than to test behavior. Declining the consent dialog should close the app without starting another screen. The next start should ask for consent again. This needs a proper regression test alongside the other consent tests.

Right now the StartApp runner does two jobs. It launches the app as Android would, prints the screen and saves target/start.png. It then also clicks the 不同意 button (R.id.dhk_ys_bty), checks that the activity finishes, relaunches, and compares dialogs with assertNotSame. That mixes a demo/screenshot tool with behavior checks. The decline case belongs in ShellTest next to consentAgreedThenAdsOffForListedChannel, where it runs with the normal suite. I'll move it there, trim StartApp back to printing and saving, drop its unused assertNotSame import, and shorten its doc comment.

The new test builds SplashActivity and clicks the decline button on ShadowDialog.getLatestDialog(). It asserts three things. First, splash.isFinishing() is true. Second, shadowOf(splash).getNextStartedActivity() is null, so declining doesn't sneak into the main screen. Third, after building a fresh SplashActivity, the latest dialog is a different instance from the first one and is showing. That shows the refusal wasn't persisted as consent.